The advert pool code, along with some of the network helpers, uses local and parameter names that say nothing about what they hold. There are generic ones like arg0, single letters like i, and some that mislead. A variable called gif holds any advert image URL, and as holds a parsed AdServer object. Please rename these so each name says what the value is. The caching and download paths are easy to misread, and the next person to fix a cache miss should not have to trace types to understand them. Behaviour must not change.

In AdvertPool the AddToPoolTask flow parses the advert's JSON data into an AdServer held in a local called `as`. It then passes the advert's image URL into execute. doInBackground forwards its `arg0` varargs to resolveImage. resolveImage pulls the first element out as a String named `gif`, returns null if it is empty, and otherwise tries getFromDiskCache before falling back to downloadToCache. getFromDiskCache in turn builds the "<md5>.<suffix>" file name from that same `gif` string. Nothing guarantees the URL points to a GIF, so the name misleads. `arg0` says nothing at all. I'll use `adServer`, `params` (the name Android's AsyncTask itself uses) and `imageUrl`.

I'm keeping this to pure renames of locals and parameters. I'm not adding types to the varargs signature or reworking resolveImage. The cast from params[0] and the length check stay exactly as they are, as do the empty-string early return and the null-on-failed-download comment. getFromDiskCache is public, but renaming a Java parameter doesn't affect callers. The doc comment says it must match downloadToCache's naming, so I won't touch how the key or suffix is computed. The HttpUtil helpers get the same treatment: `i` becomes `ipAddress` in ipToString, and the interface-address loop variables become `addresses` and `address`. None of these names are visible outside their methods, so no callers need updating.

Because nothing observable changes, the existing behaviour is what a test should hold steady. A cached file should be returned without a download. A cache miss should download and produce the same "<md5>.<suffix>" name. An empty URL should yield null. ipToString should still format the low byte first. Compiling cleanly and checking for leftover references to the old names are the main things to verify.